The language-pack code is full of statements that build log-style messages with a StringBuilder (or String.format) and then drop the result. Nothing is printed, logged or returned. Examples are "Problem adding future language", "Deleting file", the pack counts, and the "Language pack ... Exists ?" summary. These lines allocate objects on every call, including inside loops, and mislead readers into thinking the messages are logged. They should go from the language-pack manager and the related download, upload and pack classes, with no change in behaviour.

Throughout LanguagePacksManager there are expression statements like new StringBuilder("Num of language packs on device: ").append(onDevicePrefs.getAll().size()). Their result is never used. The same pattern appears in the catch blocks of the future-packs loop and the jet-file-name lookup. It also appears in checkForMajorVersionCompatability, in the delete loop of the reset path, and just before the exists check returns. In the pack-listing method there are three count messages and a "DISABLED: ResourceFileName" message. None of these reach a logger. They look like logging calls that were stripped, leaving only the argument construction behind. The sibling classes have the same leftovers: FileDownloadTask, LanguagePack, LanguageListTask, UploadTask and DownloadManager.

I could wire these up to real logging again. But nothing here shows a logging facility in use, and adding one would change runtime output, which is not what is wanted. Deleting the dead expressions is the smallest change that cannot affect behaviour. One thing to watch is side effects inside the arguments. In the listing method the count messages call getAll() on disabledPrefs, onDevicePrefs and availablePrefs. getAll() on SharedPreferences only reads, so dropping those calls is harmless. Everything else only appends already-computed values or e.getMessage().

Structural edge cases need care. In the reset loop I keep file.delete() inside the braces. The catch blocks end up empty, which keeps their current swallow-and-continue behaviour. In the existence check, the finally block still computes exists. In the other classes I leave local Class<?> tag variables such as renameTag and checkTag where they are, even though they become unused. Removing them is a separate cleanup, and I want this change to stay purely about the discarded builders. In LanguagePack, the String.format calls are dropped, and the catch still returns early. The e.printStackTrace() calls that sit next to these messages in LanguagePack, LanguageListTask, UploadTask and DownloadManager remain, because they do produce output.

There is little new behaviour to test. Existing tests for the pack listing, the reset that deletes files in resourcesDir, and the pack-exists check should pass unchanged. A useful guard is a test that resetLanguagePacks still empties the resources directory. Another should check that the existence check still returns true for an archive file present in resourcesDir and false otherwise.